The banner card type named `BannerCard2` and the companion data type named `BannerData2` are hard to tell apart from `BannerCard`. Their names say nothing about what they hold. Public API users, for example code that iterates `StyledBannerSection.getBanners()`, have to type these names. They should get descriptive names: `ImageBannerCard` for the portrait/landscape image card and `CompanionBanner` for VAST companion data. Behaviour must not change.

In the banner parser, the "banner" and "fullscreen" types create a `BannerCard2` through `newBanner()` and pass it to `applier.applySettings`. For video slots it walks `slot.getCompanionBanners()`, which returns `BannerData2` items. An HTML resource wins and becomes a `BannerCard`. A static resource becomes a `BannerCard2` end card. The "2" suffix hides the real difference: one card carries portrait and landscape image lists, and the other item is companion data. Renaming is the whole fix. I do not want to fold the two card types into one class, because the image processor treats them differently. It runs `loadPortraitAndLandscape` for image cards and `loadCompanionImages` for `BannerCard`, and it drops an image end card whose images all fail.

This is a pure rename, so every reference has to move together or the build breaks. That covers the parser's casts and loop variable, `BannerCard.fromCompanion`, `CarouselParser`, `StyledBannerSection`'s list and its add/remove methods, both image processors, the example, and the tests. Other users probably exist too and need a search. The tests should still pin down that a fullscreen section yields an `ImageBannerCard` whose optimal portrait is the largest fitting image, and that a static companion becomes an `ImageBannerCard` end card.